The generated binding classes call helpers through short, opaque names such as j.a_2.a for loading drawables and v3.c_2.a for setting text. FiqaItemBinding2 and the other bindings are hard to read and maintain as a result, because nobody can tell what those calls do without tracing them. We want these bindings to call the standard AndroidX data-binding and AppCompat APIs by their descriptive names. The behaviour must stay the same: the selected and unselected drawables and the title and subtitle text must still be set exactly as they are now.

In FiqaItemBinding2's executeBindings path, the code picks a background for rootLayout and an icon for imageView based on itemItemEqualsItemItem. When the items match it uses 2131230972 and 2131231621, otherwise 2131230973 and 2131231622. Both drawables are loaded through j.a_2.a with the view's context. Later, when (dirtyFlags & 0x6L) != 0, it sets subtitleText and titleText through v3.c_2.a. These names say nothing. From their arguments they probably correspond to AppCompatResources.getDrawable(Context, int) and TextViewBindingAdapter.setText(TextView, CharSequence). The same pattern in the sibling bindings points the same way: setText replaces text calls, and CompoundButtonBindingAdapter.setChecked replaces v3.b_2.a.

I'll swap the calls for the fully qualified AndroidX names and leave the surrounding logic alone. The ternaries, the resource ids, the dirty-flag masks and the order of the two assignments all stay as they are. I'll use fully qualified names inline instead of adding imports. That keeps the edit contained and matches what the other binding classes are doing. I'm not wrapping the helpers in a local utility, because that would just add another layer of indirection. The one real risk is a semantic mismatch. setText normally skips the update when the text is unchanged, and I need to be sure v3.c_2.a behaved the same way. That probably holds, but it is worth a check.

The same renaming has to happen across every binding that uses these helpers: TextDrawableBinding, BasketDeliveryInfoBinding, PartialWalletBinding, FestivalCategoryItemBinding2, FestivalPackageItemBindingImpl and others. A test should check that the selected and unselected states give the expected drawable ids on both views, and that the title and subtitle text follow the item.